Nothing checks what happens when a traveller opens an airport's guide from the flight info dialog and moves between its subjects. That guide shows its subjects as a strip of symbols above their pages, and the symbol of the page on screen should take that subject's own colour while the others turn grey. If this breaks, travellers lose track of which subject they are reading, and nothing would catch it. I want a test that opens the departure airport's guide from a flight, swipes to another subject, and confirms that the strip colours follow the page.

The flight info dialog tests currently open a trip, show the transport dialog for a flight and check what the dialog itself displays: the cancelled indicator, the seat, the passenger name and a category label. None of them goes past the dialog into the airport guide reached through the departure airport's Guide button. So the subject strip's colouring is untested on this path, even though it is what tells the user where they are in the guide. The change only adds a test; I am not touching production code here.

The test needs a real guide behind the button. I fetch the Lisbon airport's guide with GuideDownload.run for "lis_airport" and read the worker output through BaseWorker.getWorkOutput. I assert that KEY_MODE is 122, so a failed download fails at this step and not later with a confusing colour mismatch. What 122 means exactly is unclear to me, but it is the expected value for this fixture. I use the real download rather than a stubbed guide so the dialog, the airport fragment and the guide browser are exercised as a user would reach them. Then I open the trip, show flight 51 through GuideHelpers.showTransportDialog, idle the main looper, and look up the FlightInfoFragment by its class string plus 51.

Everything after that is asynchronous, so each step waits with await instead of asserting at once. I wait for dep_airport_guide_ll to be shown and click it. I wait for an AirportGuideFragment in the dialog's child fragment manager. From it I take the GuideBrowserFragment tagged "CURRENT_FRAGMENT_GUIDE" and wait until subjectsContainer holds two children, the shops and restaurants symbols. I move the pager with viewPager.setCurrentItem(1) rather than tapping the strip, because the swipe path is the one that has to update the colours. The test reads subjectsContainer and viewPager directly, so I still need to check that they are reachable from the test.

The test should pin down both halves of the state. The second symbol's text colour must become #D2691E, the restaurants colour, and the first must become ultraLightGreyColor as the app resolves it through the context. Checking only the highlight would miss a strip where nothing returns to grey. The new imports are Color, AirportGuideFragment, GuideBrowserFragment, BaseWorker and GuideDownload.